The stake-out tests skip straight to the stake-out toolbar's buttons and click them programmatically, even when that toolbar isn't on screen. A user has to tap Stake out on the bottom control bar first. The test helper should press stake-out buttons the way a finger would, opening the stake-out bars when they are hidden, as it already does for the collection bars. Then the tests exercise the real path.

Today MapBars.press checks whether the bar is a collection bar (mapToolbar_collect, mapToolbar_collect_ways or mapToolbar_collect_action). If it is and the bar isn't shown, it calls collect, which taps the port or land Collect ripple, whichever is shown. Then it taps the row's mRelativeLayout through FromStart.tap. The stake-out bar gets no such step. So LoftJobsTest reaches around it with MapBars.button and performClick, with no visibility check. That would pass even if the UI never showed the bar.

I'll add a loft helper that mirrors collect, tapping layoutRipple_Loft_port if it is shown and otherwise layoutRipple_Loft_land. press will call it when the bar is mapToolbar_loft and not shown. I'm keeping it as a separate helper, not folding it into a generic table. That keeps it parallel to collect, and LoftJobsTest can call MapBars.loft directly where a test only needs the bar opened. I'm making row package-visible too, because other tests probably need a shown list's holder. In LoftJobsTest, press(1) replaces the performClick calls. The confirm button goes through FromStart.tap. The test should pin a fixed screen size with a qualifier, so which ripple, port or land, is shown stays predictable. Tests should prove that the bar really becomes shown, since row asserts list.isShown().